After leaving the shake activity page, delayed shake events still fire: the phone can vibrate, a sound can play, or signup logic can run for a page that is already closed. The sound player also is not freed when the page is destroyed. Stop all of this once the page is gone.

Right now MyHandler keeps a WeakReference to the activity, but the constructor reads it once into a strong mActivity field. That field pins the activity for as long as the handler lives, which makes the weak reference pointless. Queued messages such as START_SHAKE then act on a finished page: mActivity.mVibrator.vibrate(300) and the other cases run after the user has left. Separately, onDestroy destroys mWebView but never releases mSoundPool, so its native resources probably linger.

I plan to drop the cached field and read mReference.get() at the top of handleMessage. If the result is null or isFinishing() is true, I return early. That covers both a collected activity and one that is closing but not yet collected. I could instead clear pending messages in onDestroy, and that still needs a look, but the guard also catches messages delivered during finishing. I also add mSoundPool.release() in onDestroy. A test should post a delayed START_SHAKE, finish the activity, and check that no vibration, sound or signup follows.